The callback that handles a picked picture on the edit screen no longer builds against the current edit activity and analytics API. After cropping, it still needs to save the chosen logo, log the "schbcgs" event and reset the picker flag.

Today EditPictureCallback reaches into EditActivity through activity.getRequester(), a Java-style getter. It calls UMPostUtils through INSTANCE and writes activity.pickerLaunched. In EditActivity, requester and pickerLaunched are private, so this Kotlin callback cannot use them. UMPostUtils is probably a Kotlin object, judging by how App calls UMPostUtils.preInit directly. If so, reaching it through INSTANCE is the Java form and does not fit here. MviDispatcher also renames input to dispatch, so the SaveLogo call has to use dispatch.

I'll make requester, uiStates and pickerLaunched public properties on EditActivity. In the callback I'll read activity.requester as a plain property and call UMPostUtils.onEvent directly. I could instead add a getRequester() function or a @JvmStatic wrapper, but direct property access is the normal Kotlin form and adds nothing new.

A test should check that a finished crop dispatches EditIntent.SaveLogo with the same pathFile. It should also check that "schbcgs" is reported once and that pickerLaunched is false after startActivity. The Java ClickHandler also reaches into EditActivity, so that probably still needs a look.